TreeWriter's DOT output breaks when a node value contains a double quote or the sequence "*/". The quote ends the DOT ID early, and "*/" closes the header comment too soon. Any tree value should produce well-formed DOT that still shows the value.

Right now writeDot prints the tree's toString into a leading block comment as is. writeDot0 puts each node's value straight into quoted IDs in the subgraph cluster name, the edge statements and the bare leaf statement. A value such as C"*/ therefore ends the header comment early, and its quote cuts short every quoted ID it lands in. I'll route every value through one small helper that turns " into \", the escape DOT uses inside quoted IDs. That way the cluster, edge and leaf forms can't drift apart. For the comment I'll break "*/" into "* /", since comments have no escape. I'm not dropping the header, because it is a useful summary.

The existing test should use a leaf value containing both a quote and "*/". It needs to check the exact escaped output in the cluster, leaf and edge statements. It also needs to check that the first "*/" in the output is the one that closes the header, just before "digraph G {".